ScreenContent's recomposition path still gets its changed-flags helper from an older runtime location, runtime.RecomposeFlags. Other recompose lambdas use a different location. Every recompose path should use the same helper from the Compose runtime, so flag handling stays consistent and builds don't depend on the old class.

Right now ScreenContent's invoke casts the incoming object to UiComposer. It ORs bit 0 into the stored $changed flags and passes the result through RecomposeFlags.updateChangedFlags before calling AppUtils.showEditor with the model, original text, enabled state and callback. The sibling ScreenContentLambda does the same OR-with-1 step, but it calls runtime.ComposerKt.updateChangedFlags. So the same operation lives in two old places. I want one source: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The fix is to swap the import and the call site here, and the fully qualified calls in ScreenContentLambda. I keep the `| 1` and the argument order exactly as they are. I'm not adding a local wrapper, because that would only bring back the spread I'm removing. Other users of RecomposeFlags or ComposerKt.updateChangedFlags probably exist and still need a look. A test should check that stored flags of 6 reach the new helper as 7, and that showEditor gets the same composer instance.